The card content renderer draws the weekly overview row by calling into the link-card click action, and builds its toast callback from a toast-specific action class. Neither matches what those classes now are. The renderer should call the real week-streak row composable and the shared string-callback action. Readers then see what each call does, and the file stays consistent with the reorganised sheet and gift-card code.

Today, when `overview` is non-null, the renderer calls `LinkClickAction.render(overview, modifier with smallGap top padding, composer, 48)` inside group -1943488998. In the sheet package, though, `LinkClickAction` is the tap handler for rows in the settings link cards, and it is referenced by index from `LinkCardContent`. So this call is probably a stale or mislabelled route to what is really the week streak row. I will call `app.sheet.AccountScreensKt.weekStreakRow` directly and keep the same arguments, modifier and flag value 48. I use the fully qualified name rather than an import, because `AccountScreensKt` likely needs no other import here. The null check stays as it is: a null overview still skips the row. An empty but non-null list still reaches the row composable. I am updating the comment to say the week streak row instead of `LinkClickAction`.

The toast callback is remembered through `composer.O()` and rebuilt when `toastChanged` is set or the slot is empty. It is currently created as `ToastMessageAction(toast, 2)`. I will build it with the gift-card package's general `StringActionLambda(toast, 2)` and keep the same variant index. I still need to confirm that variant 2 of that class shows the toast as before. Both old imports go away. A test should check three things: a non-null overview renders the streak row, including when the list is empty; a null overview renders nothing there; and `onMessage` still shows the given toast text.